The medal screen in BrainWarMedalActivity uses the generic dialog and close-method names from the main dreambook package. It needs to use the old app's brain medal dialog instead, and its close method needs to match the name the calling code expects, or the screen's build and wiring break.

Right now BrainWarMedalActivity imports MedalDialog from com.syviria.dreambook.view.dialog. It builds one in showMedalDialog with the activity and a BrainMetal, then shows it. It also exposes closeActivity(), which only calls finish(). The activity is moving onto the oldapp dialog, BrainMetalDialog under com.syviria.oldapp.dreambook.view.dialog. That class probably takes the same (context, BrainMetal) constructor arguments. So I swap the import and the construction and keep show() as it is. The public close method becomes finishMy, which still just calls finish().

Renaming a public method means every caller has to change too. The adapter or view holder that currently calls closeActivity() probably needs updating, and that still needs a look. I also need to check that BrainMetalDialog accepts a BrainMetal and has show(). A quick check should confirm that tapping a medal opens the new dialog and that the close action finishes the activity.